The news list fragment checks the Android API level against the bare number 16 in several places. It does this to choose between setBackground and the older setBackgroundDrawable, and it happens in the row backgrounds, the image view cleanup, and the back, page-info and next controls. A reader has to know that 16 means Jelly Bean. The row layout-param helper is also wordier than it needs to be, and its caller passes -1 as magic values. I want these spots to read clearly and say what they mean, with no change in behaviour on any device.

Right now the fragment branches on Build.VERSION.SDK_INT in six places. Two of them, inside the row view, read `>= 16` and call setBackground with the decoded white or gray bitmap drawable, falling back to setBackgroundDrawable otherwise. The other four read `< 16` and clear the background with setBackgroundDrawable(null) on older devices or setBackground(null) on newer ones. These cover the image view in the loader callback, backButton, pageInfo and nextButton. The checks are correct, but the literal 16 is a magic number. The platform already names this level as Build.VERSION_CODES.JELLY_BEAN, which is also the level where View.setBackground was introduced. Using the named constant makes the reason for each branch obvious and matches how lint and the framework docs refer to it.

JELLY_BEAN is defined as 16, so swapping it in for the literal is a pure readability change. Every comparison keeps its exact operator: the two `>=` checks stay `>=`, and the four `<` checks stay `<`. I need to be careful not to flip a branch while editing, since the two groups are written in opposite senses. I could also normalize them all to one direction, but that reorders branch bodies for no gain and makes the edit harder to review, so I leave the structure as it is.

The second cleanup is createRowParams. It declares a local, assigns it on a separately indented line, then returns it. Its height_ and vAlign_ parameters are never read, and it always builds MATCH_PARENT by MATCH_PARENT. I collapse the body to a single return of the new TableLayout.LayoutParams. I keep the signature, because removing the unused parameters is a wider change than I want here. A later pass could drop them, but for now I leave them alone.

At the call site in the row-building loop, the arguments are `-1, -1`. Since the helper ignores them, they have no effect, but they look meaningful. I replace them with TableLayout.LayoutParams.MATCH_PARENT, which is also -1. The values passed are therefore identical, and the result is the same either way because the helper does not use them. The call now reads as "full-width, full-height row", which is what the helper actually returns.

There is nothing else in this file to adjust. The change only touches comparisons and a helper body, with no new imports needed since Build is already referenced. Other fragments in the project probably contain the same `SDK_INT < 16` pattern and would benefit from the same treatment. That still needs a look, but I keep this change scoped to this file.

For testing, there is little behaviour to pin down, because nothing observable changes. A useful check is that rows still alternate white and gray backgrounds, with even positions getting the white image. The back, next and page-info controls should still end up with no background on both pre-16 and post-16 API levels. A unit test could also assert that createRowParams returns params whose width and height are MATCH_PARENT regardless of the arguments. Running lint should show the version checks are recognized against the named constant.